The next-journey pick needs to read a user's journey progress by its journey identifier under the name `uuid`. It also needs to know which journey is set to follow. `UserJourneyModel` offers neither today, so that code cannot work with stored journey progress.

Right now `UserJourneyModel` carries `journeyId`, `activePreferences` and an `id` that overrides the one in `BaseModel`. It also derives `activePreferencesModel` from the preferences string. The code that picks the next journey probably reads a `uuid` and a `nextJourney` from whatever it is given, and this model has neither. Renaming `journeyId` would break its other users, for example the use case that calls `updateJourneyWithMap(journeyId, ...)`. So I add `uuid` as a read-only getter that returns `journeyId`. Being a getter with no backing field, it stays out of the parcel.

`nextJourney` is a mutable nullable string that defaults to null. Because it is declared in the class body and not in the constructor, parcelize would ignore it anyway, so I mark it `@IgnoredOnParcel` to keep that explicit. One consequence is that a value set on it is lost when the model crosses a Parcel. Whether Moshi fills it from stored progress still needs a look. A test should check that `uuid` always equals `journeyId`, and that `nextJourney` starts as null and is reset to null after a parcel round trip.